The contract store screen still calls the backend over plain HTTP, both when it lists contracts and when it lists favourite contracts, and it sends the user's login key in those requests. The other contract screens should move to HTTPS as well, so every backend call uses HTTPS.

Right now the loader in ContractStoreFragment builds its request URL by hand from an "http://" string literal. In the MineFragment.CONTRACT branch it calls getStore_list, and in the other branch it calls favorites_list. Both URLs carry mApplication.getLoginKey() and the state_type. The contract branch then adds the search key under mSelectState and the gjz keyword, both passed through Uri.encode. Since the scheme sits inside each literal, the direct fix is to change it in both places. A shared base-URL constant would be tidier, but every screen builds its URLs inline the same way. Refactoring that belongs in a separate effort, and a scheme-only change keeps this one small and easy to review. The query parameters appended later do not depend on the scheme and stay as they are.

The same literals appear across the contract, consumption and template screens, on several hosts, and all of them need the same edit. The test for the store screen should still check that filtering shows the framework contract and hides the annual one. It should also assert that the getStore_list request was made only over https.